In the combat rule graph editor, the background grid does not line up with the graph's world origin and slides the wrong way when the view is panned, so nodes appear to drift against the grid. Also, purely horizontal scrolls over the canvas, such as from a trackpad, are consumed as zoom input even though they carry no vertical scroll. The grid should stay fixed to world coordinates, and horizontal-only scrolls should be ignored.

The grid start is computed as getX() minus floorMod(screenX(0), cell). That puts lines at positions congruent to getX() - screenX(0) modulo cell, but the lines belong where world zero lands, at screenX(0) plus multiples of cell. The result is offset by the widget's own position, and when screenX(0) grows during a pan the lines step left instead of right. The fix is to take floorMod of getX() - screenX(0). That is the distance from the left edge back to the nearest line at or before it, so the first line still starts at or left of the canvas edge, which the existing comment relies on. The Y axis has the same flaw and gets the same fix. Both loops and the cell >= 8 guard stay as they are. A test should check that screenX(0) always falls on a drawn line for different widget offsets and pan values, including negative ones.

In mouseScrolled, only the isMouseOver check makes the widget return false. A scroll with scrollY == 0 still goes on to the zoom code and is probably reported as handled, which swallows horizontal input. I will return false early for that case so other handlers can use the event.